The video thumbnail code passes a bare `1` as the size kind to `ThumbnailUtils.createVideoThumbnail`, so readers can't tell which thumbnail size is requested. It should name the size it intends, the mini kind, without changing what thumbnails look like.

`createVideoTumbnail` asks `ThumbnailUtils.createVideoThumbnail` for a frame, giving the literal `1` as the kind argument. It then scales the result down to `_tumbnailWidth` by `_tumbnailHeight` with `extractThumbnail` and recycles the intermediate bitmap. The `1` is the value of `MediaStore.Video.Thumbnails.MINI_KIND`, so the behaviour is right, but the bare number hides that. It also ties the call to a platform value that the code never names.

I'll import `android.provider.MediaStore` and pass `MediaStore.Video.Thumbnails.MINI_KIND` instead. The platform defines that constant, so it is better than a local constant. I'm not switching to `MICRO_KIND`: the bitmap is scaled to our own size anyway, and the mini frame gives enough detail to downscale. The null checks, the scaling and the recycle stay the same. A test should confirm that a known video still yields a non-null bitmap at exactly `_tumbnailWidth` by `_tumbnailHeight`, and that a null path still returns null.